The user ID editing screen no longer fits the rest of the app. Its toolbar setup call uses argument names that the shared toolbar layout helper no longer accepts, so it breaks the build. Its text-change callback also refuses a missing user ID. The screen should set up its toolbar the same way the other screens do and let listeners receive a null ID, so the app builds again.

Right now the fragment builds a SettingMainActivityLayout with Kotlin named arguments (activity =, showToolbar =, toolbarTitle =, saveText = and so on), then calls Switch(). The helper probably no longer takes named arguments, either because it is now declared outside Kotlin or because its parameter names changed. Other screens, such as the new search and sign-up fragments, already pass all fifteen values by position. I'll do the same here and keep every value and its order exactly as it is: a white background, title "ユーザ名", save text "保存", the save-button drawable, and the same View.VISIBLE/View.GONE flags. Renaming the arguments to match the helper would tie this screen to names that may move again, and positional calls match the rest of the code.

PutUserIdFragmentListener.onTextChangeEditUserId should take String? so that a null ID can pass through. PutUserFragment's listener gets the same change. Every implementer of these interfaces has to change its override signature to match and handle null. A test should check that the toolbar still shows the title, the visible save button and the hidden extras, and that a null ID reaches the listener without crashing.